The match-centre tests reach into the view pager themselves to pick a page, wait for it to settle, and then read the fragment's text. That boilerplate is repeated and easy to get wrong. Reading one page's visible text should take a single step, and the scheduled-match preview test should use it.

Right now aScheduledMatchShowsItsPreview casts tab_segmented_viewpager to a ViewPager and calls setCurrentItem(0, false). It then calls Start.settle() and only after that collects texts(match, AflMatchFragment.class). The assertion depends on those steps running in that order. If someone drops the settle, the texts probably come from a page that has not been laid out yet. I want a texts variant that takes the pager, the page index, the activity and the fragment class. It selects the page, settles, and returns what the fragment shows. The test then keeps the returned list as preview and checks it. This works like the Start.frame helper used in StartTest, which replaces hand-written bitmap drawing.

I still need to look at where texts lives to add the overload there. Other tests that switch pager pages by hand probably can move to it too. The no-error-dialog assertion stays after the text is collected, so any dialog raised while the page settles is still caught. The test should keep checking that page 0's preview contains "SAL", "Sat 14 Mar", "Saltmarsh Park" and "HRB".